When the content video in PlayerActivity fails to play, the user gets no message. PrerollVideoView's error listener tells its callbacks and then swallows the error, so VideoView never shows its own "cannot play this video" dialog. The viewer is left looking at a dead player with no explanation. A failed content video should show the platform's standard error message, and its OK should close the player just as the end of a video does. VideoPlayerTest should cover this failure path too, since today it only covers normal playback and completion.

Today PrerollVideoView installs an OnErrorListener that loops over its PlayerCallbacks, calls onError on each, and returns true. A true return tells VideoView the error is handled, so VideoView skips its built-in AlertDialog. That dialog is the only thing that would both explain the failure and, on OK, call the completion listener that already closes the player. I want the callbacks to keep getting onError and to return false instead. That hands the message and the way out back to VideoView, and OK then runs the same completion path as a normal end of content. The alternative is a dialog of our own inside the listener, with a hand-written finish. That would copy what VideoView already does and could drift from the completion handling. The comment next to the return has to say the new thing: the error is not handled here, and the OK ends the video as a completion does.

The test is harder, because Robolectric's ShadowVideoView records the listeners instead of storing them in VideoView's own fields. VideoView's internal error handling would find nothing to call. So in the test, after the content is shown playing, I copy the shadow's OnErrorListener and OnCompletionListener into VideoView's mOnErrorListener and mOnCompletionListener fields with ReflectionHelpers. Then I fire VideoView's private mErrorListener with MEDIA_ERROR_UNKNOWN. That goes through the real logic: our listener returns false, so the AlertDialog appears. I take it from ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, idle the main looper, and assert player.isFinishing().

This depends on the framework's private field names. It probably deserves a note if the Robolectric SDK level changes. The class comment should mention the error path next to the normal end.